The basketball team stat table shows stale or broken styling when it refreshes. If a row's better side changes from away to home, or to neither, the old side keeps its highlight color and bold weight, so both sides can end up highlighted. The table also keeps the caller's list object, so if the caller later changes that list, the update that runs afterwards on the handler can see different contents or a different size than were passed in. When there are more rows than the table has children, the update can run past the cells that exist. Each refresh should show exactly the data passed in.

In the update method, when a row's getScoreWinner() is "away" or "home", that cell is set to textColorBetter and made bold through setTextBold. Nothing resets the cell when the row says otherwise. The cells are reused across refreshes, so once a cell has been highlighted it stays that way. The fix is to add else branches that set textColorNormal and a normal weight. For the weight I'm adding a small helper that mirrors setTextBold. On API 28 and up it applies typefaceWeight400. Below that it uses Typeface.create(tv.getTypeface(), Typeface.NORMAL). Resetting only in the else branch is enough, because the winning branch already sets both color and weight.

Next is list aliasing. Both the generate method and the update method assign the caller's list straight into teamStatTableRowsList. The cell changes run later inside handler.post, and they read teamStatTableRowsList at that point. If the caller clears or refills its list before the runnable runs, the update renders whatever the list holds then. Copying with new ArrayList<>(list) takes a snapshot at call time. The synchronous loop before the post still reads list.get(i), and that is fine because it runs immediately.

Third is the loop bound in the posted runnable. The table was built with a fixed set of rows, and the arrays were sized from the first list. A later list can have more rows than tableTeamStat has children, so I'm also bounding the loop by tableTeamStat.getChildCount(). I'm not rebuilding rows here, because that would be a bigger change to how the table and the arrays of fixed size are managed. Extra rows are simply not rendered. I should still check whether the earlier synchronous loop indexes the arrays safely with a longer list.

For tests, I want to update a row from an away winner to a home winner and then to neither, and confirm the away cell returns to textColorNormal and the normal weight. I want to change the caller's list after calling update but before the handler runs, and confirm the rendered text matches the list as it was at the call. I also want to pass more rows than the table holds and confirm nothing throws.